The method that decides whether the VIP settings entry needs the user's attention calls `getVipId` on `ProfileManager`, which has no such method, so the code does not build. It needs to build again, and the missing value should be visible in the code rather than hidden.

Today `needsVipAttention` returns true when `profileManager.getVipId()` is empty. Failing that, it returns true when `VipStatusHelper.hasVipAccess()` is false and any of the plus, premium, family, kids or education due times is above zero. Nothing in `ProfileManager` provides a VIP id, and as far as I can tell no place stores one. So the call has nothing to resolve to. I could invent a getter and a field, but nothing would ever write that field, so the getter would only pretend a value exists. I would rather make the absence explicit: a local `vipId` set to null, with a comment saying the value has no source.

The consequence needs stating plainly. With `vipId` null, `TextUtils.isEmpty` is always true, so the method always returns true, and the access-and-due-time clause can no longer change the result. I keep that clause so it still reads correctly if a real source of the id turns up. Callers of `needsVipAttention` still need a look to see what an always-true result does for them. A test should pin down that the method returns true whatever the due times and `hasVipAccess` report.